The about page for networks no longer builds against the updated base about fragment and space models, and its hosts card has no working data source. The card's loader and its tap action refer to helpers the page doesn't have. Members of a network should see a hosts card filled with the first page of hosts and moderators. If that request fails, the card should show an empty list rather than hang or crash. Tapping the card should open the full filtered member list under the network's attribution name. The secret-network and membership rules stay as they are.

Today the network about fragment is written against an older API. It calls space.isSecret(), space.isMember(), space.getAttributionDisplayName(), space.getHostCount() and space.getName() as methods. It reads isMember as a property and overrides getSpace(). The base class and models now expose these the other way round: the space values are properties, membership on the fragment is the isMember() function, and the space is an overridable `space` property. On top of that, the hosts card is wired to showHostsPage() with no argument and to showPresenceMemberList(title, options), and this fragment doesn't define either one.

The loader lambda passed to addPresenceMembersCard probably receives a consumer for delivering the member list. The flex-space sibling now forwards `it` into its loader for that reason, so the network page has to take that consumer and feed it. I'll model the helper on the flex-space version. It calls NetworkPresenter.getSpaceAllMembers with this fragment as the subscription handler, the space id, page 1, size 10, and MemberQueryOptions for "hosts_moderators", then passes the result's items to the consumer. On error it logs a warning through Timber and hands the consumer an empty ArrayList. The card then always settles on a list instead of waiting forever. The tap handler goes through FragmentNavigator to GeneralMembersListFragment.forSpaceMembersFiltered with the title, the space id and the options.

I could hoist both helpers into BaseAboutFragment, since the flex-space page has near-identical ones. But the sibling filters on "instructors" and takes the options as a parameter, while this page hardcodes hosts and moderators. Keeping them private per fragment is the smaller step, and merging them can come later. The rest is mechanical: switch the getters to property access, replace getSpace() with `override val space get() = aboutSpace`, turn isMember into isMember() in both the hosts check and the ambassador check, and add the new imports.

The existing guards stay as they are. Non-members of a secret network return right after the header. The hosts card still appears only when isMember() is true and still counts hostCount rather than all members. The ambassador card still needs membership, canInvite and the AMBASSADOR flag together. The helper builds its own "hosts_moderators" options while onCreate builds `hosts` for the list tap. Both use the same key, so the preview and the full list match, though reusing a single instance would be tidier.

Tests should check four things. A member sees the hosts card, and a non-member of a secret network sees only the header. The fetch asks for page 1 with size 10 and the hosts/moderators filter, and passes the returned items to the card. A failed fetch yields an empty list. Tapping opens the filtered members list with the attribution display name as its title and the network's id.